Deleting a test from the expandable test list sometimes removes the wrong row. This can happen when the list changes between tapping delete and the server confirming, for example after another delete. The row removed should always be the test that was actually deleted on the server, whatever has happened to the list in the meantime.

Right now `deleteTest` captures `position` when delete is tapped. It sends a `SubmitExamRequest`, and on a successful response (status "0") it posts a `Message` with `what = 1` and `arg1 = position`. The handler then calls `tests.remove(position)`. The request is asynchronous, so by the time the reply arrives the index can be stale. If two deletes are in flight and the earlier one completes first, every later row shifts up by one, and the second removal drops the neighbour instead. If the list shrank, it can fall off the end.

I'll carry `examId` in `msg.obj`, which means making the parameter final. In the handler I'll scan `tests` for the entry whose `getId()` equals that id, remove the first match, and stop. If nothing matches, nothing is removed, but `notifyDataSetChanged` still runs. I'm keeping `arg1` set even though it becomes unused. I still need to check that `getId()` returns a String comparable to the exam id. A test should start two deletes and complete them out of order, then confirm both intended tests are gone and no others are touched.